When a DTC-count command object is reused across polls, its status is wrong. The MIL flag stays on once it has been seen, even after the lamp goes off. The readiness list also keeps growing with duplicate entries. Each read should show only the current response.

Today the response handler reads data byte A at buffer index 2 and sets milOn to true when bit 7 is set. It never sets it back to false, so after one response with the lamp on, every later response keeps it on. codeCount is already reassigned from the low seven bits each time, so only the flag is sticky. In setStatus the eleven readiness beans are added to mList on every call. The list therefore grows by eleven per poll, and consumers see stale and duplicated monitors. The simplest fix is to assign milOn directly from the bit test, and to clear mList right before the fixed sequence of eleven adds.

I could build a fresh list instead of clearing it. But clearing keeps the same list object, which callers probably hold a reference to. Tests should cover two things. The first is two successive responses, 0x83 then 0x03: after the second, milOn is false and codeCount is still 3. The second is that mList has exactly eleven entries after repeated calls. The comments describing this behaviour need updating to match.